The update check response can now ask for an upgrade guide in place of the plain upgrade dialog, but the client ignores that part of the response and always shows the plain dialog. The client should read the server's request so the guide can be shown when asked for.

Right now UpdateInfo parses description, mini-version, force_upgrade and version_code from the JSON object. force_upgrade goes through JsonHelper.getJsonBoolean with a default of false. Nothing reads whether the server wants the guide flow, so any such key in the payload is dropped. I'll add a public boolean field next to forceUpgrade and fill it the same way from a "guide_enabled" key, also defaulting to false. That way older servers that don't send the key keep today's behavior. I'm using the existing helper instead of object.optBoolean to match how force_upgrade is handled. version_code goes through optInt with a -1 fallback, but booleans use the helper.

The parsing alone changes nothing the user sees. The code that decides between the dialog and the guide probably lives elsewhere, so it needs a look and has to branch on this field. I also need to decide what happens when guideEnabled and forceUpgrade are both true. Tests should cover three payloads: the key set to true, the key set to false, and the key missing, which must give false. I'd also check a non-boolean value to see that the helper's fallback still yields false.